Nothing checks what happens when the locally stored demo data can't be read, for example a record saved in a newer schema. The app should keep that data, tell the user it needs review, and replace it only when they explicitly reset the demo data. Without a test, a future change could silently wipe the data or leave the user stuck on that screen.

I want an instrumented test that seeds the demo Room database directly before the app starts. I turn on demo mode through `app.modeStore.setDemo(true)`, open `DemoDatabase` on "bandi-demo.db", write a `DemoRow` whose payload declares schema 2, and close the database so the app opens it fresh. Then I start the app and expect "Los datos locales necesitan revisión". I click "Reiniciar datos de prueba" twice, once for the screen's button and once for what is probably a confirmation dialog with the same label. Finally I expect the seeded profile "Álex Demo". Both `runBlocking` calls in the file should use one import, including the existing fully qualified one in the incident check.

The second click is the real problem. `click` takes the first clickable node whose texts contain the label. `nodes()` walks `windows()` in `WindowManagerGlobal.mViews` order, which probably lists the activity before any dialog, so the second click would hit the screen's button again instead of the dialog's. The fix is to have `windows()` return that list reversed, so the topmost window comes first and `click` prefers the dialog. I'd rather do that than add a dialog-specific helper, because every existing test still resolves the same way when only one window is open. The comments should say topmost first.